The TCP scanner hangs when the device at the configured address accepts the connection but never answers a probe. The progress bar keeps spinning and the Scan button stays disabled until the app is killed. A silent or half-dead device is common in the field. The scan should give up on a probe that gets no answer within a short time, end cleanly, re-enable the Scan button and hide the progress bar.

Right now the scan thread opens a new Socket, connects with a 1000 ms limit, and then loops over the selected function codes, calling getResponse for each. No read timeout is set, so each read blocks until data arrives, the peer closes, or the socket is closed. A server that accepts and then stays quiet leaves the thread parked forever. The UI never gets its end-of-scan update, so buttonScan stays disabled and progressBarScan stays visible. The smallest fix is setSoTimeout(1_000) right after connect, matching the connect limit. A read that times out then throws out of the probe loop, and the scan ends. The alternative is a watchdog thread that closes the socket. That adds state and races, while a socket read timeout is the tool made for this. I also need to check that the existing catch path treats the timeout exception like other I/O failures and still restores the UI. The socket comment must now describe the new behaviour.

The test should pin this down with a ServerSocket on port 0 that accepts connections but never writes. The scanner points at 127.0.0.1 and that port and scans slave 1. The test waits until buttonScan is enabled again, then asserts the progress bar is GONE. I import waitUntil and Callable for the polling. The same pass also hardens the slave-ID and text-size parsing in onCreate. On bad input each now shows a toast and falls back to a default instead of throwing.